Several private helper methods in the invest pay screen carry names that don't match what they do. onRefresh only builds the views, onReload starts the countdown timer, and initConnectivityListener fills the screen with tender data. It has nothing to do with connectivity. Readers have to open each method to learn its purpose. Sibling activities in the invest flow use the same misleading onRefresh name. The methods should be named after what they actually do, so the lifecycle flow in onCreate, onResume and the 107 response handler reads correctly. Behaviour must stay exactly as it is.

Right now onCreate calls onRefresh. That method creates the ViewHolder over R.id.ll_main, finds the submit layout, builds the LoginRegisterView and attaches the touch listener to llt_Pager. It never reloads anything. onReload cancels any running countdownTimer and starts a new one that repeats every second. It is called from two places: the tender-display code when status is 0, and onResume when residualTime is still positive after time spent in the background. initConnectivityListener runs on every 107 response. It wires rulesScaleView and sets the invest button according to tender status. The names suggest refreshing, reloading data and listening for network changes. That is confusing, especially since onReloadData, a separate method, really does reload.

I'll give each method a name that says what it does: initViews, startCountdown and showTenderInfo. I'm keeping them as private methods rather than folding them into their callers or merging them. startCountdown has two callers, and showTenderInfo runs on every 107 response, including each reload from onResume, so both need to stay reusable. The comment in onResume names the form-building method, so it has to be updated too, or it will point at something that no longer exists.

Because the methods are private, the rename only touches call sites inside this class: the two startCountdown calls, the one in the 107 case, and the one in onCreate. I'll check that no reflection or layout attribute refers to these names. That is unlikely for private methods. The other activities in this flow have the same onRefresh problem, so I'll rename theirs in the same pass. The images activity becomes initViews, the borrower info activity becomes showBorrowerInfo, the list activity becomes initListView, and the pay result activity becomes showPayResult. That keeps the naming consistent across the module.

Nothing about ordering or behaviour should change. setRequestParams still runs before the views are built, and the countdown still cancels any earlier timer before starting. A test should pin this down. Launching with a status-0 tender should still start the countdown and update the button text on each tick. Resuming after the remaining time has run out should still set "马上购买" and status 2. A 107 response should still populate the form and show the intro dialog once.